When a video or preview source cannot be opened, the player fails silently. Nothing is prepared and no event goes out, so the UI stays stuck in a half-started state. A failed open should be reported as an error, the same way an early end is, so the preview's start button comes back.

The play path in VideoPlayManager calls player.reset(), stores jumpTarget and then sets the data source inside a try block. That covers the head-offset handling for local files with a header, plus setLooping(false) and prepareAsync(). The catch block is empty. So if setDataSource or anything else in that block throws, prepareAsync never runs and onPrepared never fires. The screen shows neither playback nor an error, and the start button (iv_play) stays hidden.

Instead of adding a new listener callback, I'll call release(true) in the catch. My understanding is that this is the same path an early end takes: it releases the player and reports event 6 as an error, so listeners already know how to restore the UI from it. I should still confirm that release(true) is safe to call on a player that was reset but never prepared. I'll also update the comment above the try block.

The test should open a course sales page whose preview source can't be opened, tap #iv_play, and assert that iv_play is back on screen.